When a download resumes and a thread's block is already complete, the thread returns early without being reported as finished. The downloader can then wait forever or misreport progress. Progress and status flags read from other threads can also be stale. A failed connection setup is silently swallowed, which makes it hard to diagnose.

In run(), when downloadedBytes is already at or past blockSize, DownloadThread returns before opening a connection. It leaves finished and downloading untouched. Whatever polls these flags, probably SmartDownloader, never sees the thread as done. I set finished to true and downloading to false on that early path, so it matches a normal completion. I set the flags the coordinator reads rather than changing the coordinator, because the thread owns its own state. downloadedBytes, finished and downloading are written in run() and read from other threads, the same situation the existing comment already describes for stop(). So I make them volatile too.

volatile only gives visibility. It is enough because each field has a single writer. Any increment of downloadedBytes done from several threads would still need a look. The empty catch in openConnection2 gets a log call, and it still returns conn, possibly null. A test should resume with a fully downloaded block and assert that the thread reports finished.